Invoice lines still point at the old invoice header type, but the header is now modelled as `Invoicehead`, and `Claim` already refers to it. Until invoice lines follow, the line and the header it belongs to no longer fit together.

Invoice lines also cannot hold several values the schema expects:
- a date
- a discount
- a position identifier
- a reference to the applicable sales tax

Each line should belong to an `Invoicehead`, and the new values should behave like the existing ones: they are read and written through the persistence layer, loaded lazily where they are relations, and kept separate when an entity is cloned.

Today `InvoicePosition` holds its parent as an `Invoice` through a lazy `ManyToOne` on `INVOICE_ID`. The woven accessors do the work. `_persistence_get_invoice` treats the value holder as the source of truth and overwrites the field on every read. `_persistence_set_invoice` refreshes the field from the holder before firing the property change, so the event carries the real old value. The public `setInvoice` keeps both sides of the association in step. Attribute access by name goes through `_persistence_get` and `_persistence_set`, which compare interned strings with `==`. `_persistence_post_clone` clones the invoice holder so that a copy never shares it with the original.

The need has two parts. First, the header entity is now `Invoicehead`, so every place that types the parent must change: the field, the public getter and setter, `internalSetInvoice`, the casts in the holder accessors, and the cast in `_persistence_set`. Doing only some of them leaves casts that fail at runtime or signatures that do not compile. `setInvoice` calls add and remove helpers on the parent, so `Invoicehead` must offer the same helpers as the old type. That still needs a look.

Second, the line needs four more columns:
- `DATE` and `POSID` as strings
- `DISCOUNT` as a nullable `Double`, so that "no discount" differs from zero
- `SALESTAX_ID` as a lazy `ManyToOne` to `SalesTax`

I follow the hand-woven pattern the class already uses rather than relying on runtime weaving or making the sales tax eager. The class implements the weaving interfaces itself, so EclipseLink expects every mapped attribute to have matching `_persistence_get_x` and `_persistence_set_x` methods, name-based dispatch, and, for lazy relations, a transient holder field with initialize, get_vh and set_vh methods. A plain eager field would fit poorly beside `invoice` and would load `SalesTax` for every line.

For the scalar fields, the woven getter calls `_persistence_checkFetched` and the setter calls `_persistence_checkFetchedForSet` before `_persistence_propertyChange`. The public accessors call `checkDisposed` first, as the class comment requires.

The sales tax relation mirrors `invoice` exactly:
- The holder is created lazily and marked newly woven.
- The setter refreshes the field from the holder before the change event, so the event reports the real previous value.
- `_persistence_set_salestax_vh` clears the field when the incoming holder is not instantiated, instead of keeping a stale reference or forcing a load.
- `_persistence_post_clone` must clone the sales tax holder too, or a clone and its source would see each other's tax changes.

In `_persistence_set`, the new names have to be checked before falling through to the superclass. Otherwise the superclass gets attributes it does not know.

Other entities move with this. `Claim` now types its invoice as `Invoicehead`. Another entity gains a lazy `invoice` reference to `InvoicePosition` on its own `INVOICE_ID`, so lines become a relation target there. I need to confirm that the ORM mapping or descriptor configuration outside these classes agrees with the new columns. A column named `DATE` may also clash with the database's keywords; that still needs a look against the target database.

A test should cover:
- A getter/setter round trip for each of the four new attributes.
- A property change fired with the correct old and new value.
- `_persistence_get` and `_persistence_set` working by name for each new attribute.
- A clone whose sales tax holder is a different instance, where changing one side leaves the other unchanged.
- `setInvoice` with an `Invoicehead`, keeping the header's positions collection in step, including when detaching with null.
- Setting an uninstantiated sales tax holder, which leaves the field null without triggering a load.